The cash-out success screen has no back control in its title bar, so after a withdrawal the user cannot step back from it the way other screens allow. The event announcing that a withdrawal finished is also sent through an unclear method name. The screen should offer back navigation and announce completion properly.

In onCreate the screen sets its title with setTitle("提现成功"), which gives no back button. It then fires the completion notice with EventBus.getDefault().e(new CashOutEvent(0)). The name e is unclear and out of step with the rest of the code. Sibling screens such as SelectBankActivity are moving to setTitleWithBack and to EventBus.getDefault().post(...), so I am aligning this one. The subscribers listening for CashOutEvent probably expect an ordinary post, which is the call that delivers the event.

This is a two-call edit. The amount, fee and arrival-time text stay as they are, and the event payload stays 0. I still need to confirm that BaseActivity exposes setTitleWithBack with a String argument. A test should check that the title shows 提现成功 with a back control, and that one CashOutEvent with type 0 reaches a registered subscriber when the screen opens.